The messages list screen misbehaves after its view is recreated, such as after a rotation or coming back to the section. The list keeps using an adapter built for the previous view and its old image cache. The fragment forgets which origin it was showing. Background loads can also replace the message list while the screen is still reading it. I want each new view to get a fresh, correctly wired list. The origin should survive recreation. The visible data should change only when a load finishes, so the list and the connection indicator stay consistent.

Right now `onCreateView` makes a new `cache` map every time the view is created, and the comment says the adapter keeps whatever map it was given. But `adapter` is a field that is never cleared. On the second view, `actualizarLista` finds `adapter` non-null and only refills it. So the list runs on an adapter that holds the previous view's cache, and the fresh map is never used. My fix is to null `adapter` in `onCreateView`, right after the new cache is made. The next `actualizarLista` then builds a new `AdapterListaMensajes` with the current cache. I'm also changing the comment to say "once per view" so it matches. I prefer this over rebuilding the adapter on every call, because refilling is still right within a single view's lifetime.

The second problem is `origen`. It's a plain field, so when the fragment is destroyed and restored by the system, the value is lost. I'll override `onSaveInstanceState` and put it in the bundle as a serializable. In `onCreate`, I'll read it back only if the bundle exists and contains the key. That guard means a first creation, or any path that sets `origen` some other way, keeps its current behaviour. `Enumerados.TipoOrigen` is an enum, so serializing it works. Whatever normally assigns `origen` still needs a look, to confirm it can't run later and overwrite the restored value with something wrong.

The third problem is in the two AsyncTasks. `cargaMensajesCache` and `cargaMensajesServidor` both assign the fragment's `mensajes` field from `doInBackground`. That is a background thread swapping the list that the UI thread and the adapter may be reading. I'll give each task its own `lista` field, start it from the current `mensajes`, and have the background work write only to `lista`. `onPostExecute` then publishes it with `mensajes = lista` just before calling `actualizarLista`. The swap happens on the UI thread at the moment the adapter is refilled. I'm not adding locking, because handing the result over in `onPostExecute` is the usual way and keeps the change small.

The server task also posts a `Runnable` through `runOnUiThread` to set the connection state. That check currently reads `mensajes.size()`. It should read `lista` instead, because `mensajes` hasn't been published yet at that point and would give the old count. `lista` is assigned in the background before the runnable is posted, so the runnable sees the freshly read list. I'll update the comment that says "mensajes holds old and new rows" to name `lista`.

One edge case: if `getMensajesCache` throws inside the try, `lista` keeps its starting value, which is the `mensajes` from when the task was built. `onPostExecute` then republishes the same list instead of a half-built one, so behaviour on failure matches today. If `mensajes` was null when the task was created, `lista` is null too. That is the same as the current state. But the connection check calling `lista.size()` needs the same care it needed before, since nothing here adds a null guard.

For testing, I'd rotate the device on this screen. Then I'd check three things: the rebuilt list uses an adapter bound to the new cache, `origen` is the same after recreation, and the connection indicator shows MALA, REGULAR or BUENA correctly for offline-empty, offline-with-cache and online cases. I'd also confirm that `mensajes` only changes on the main thread, when each task finishes.